Several attendee queries misbehave. Approving an invite for a kicker who has no attendee row never answers the caller, because the new row is created with no callback, and a failed lookup still creates a row. Save errors are replaced with "" or "1". Owner rows store isOwner as the number 1, not a boolean. The requester list covers every event, not just the one asked for. An unknown event ID never answers. Rows lacking isOwner or isPlanner crash the planner update. Callers need exactly one honest answer each time.

Right now the approve and decline paths each look up an existing attendee row. When the row exists, they update it and report "1" whatever the save returned. When it is missing, they call the six-argument createAnAttendee, which takes no callback, so the caller waits forever. The outer else branch runs when the lookup itself fails, yet it still calls createAnAttendee. A broken query therefore writes a row and stays silent. I want that createAnAttendee to take the caller's CallBackFromParse. It should answer null when the user lookup yields nothing, and report "1" or the ParseException once the save finishes. The outer else should stop creating a row and just hand the error back.

I keep "1" as the success value, not switching to null. That is what callers of these paths already get on success, so nothing checking for "1" breaks. On failure the exception goes in the first argument instead. Other save callbacks here pass "" no matter what happened. I change those to pass e, so null means success there. I keep the try/catch NullPointerException wrappers so existing callers that pass a null callback still work. Any other callers of the six-argument createAnAttendee need a look, since they now have to pass a callback or null.

The owner writes put isOwner as the integer 1. Anything reading it with getBoolean, and the later cast to Boolean, sees the wrong type, so I store true. In the same spirit, the planner update does !(Boolean)result.get("isOwner"). A row made by a plain like has neither field, and unboxing the null crashes. getBoolean returns false for a missing key, so it handles a missing key and a real false alike.

The requester query filters only on requesterState 1. Every requester of every event gets counted. I add an event constraint using the events parameter. The name is plural, so I need to check what callers actually pass. An equality constraint is correct only if it is a single event. getAttendingByEventID checks only result != null and then calls get(0). An empty list would throw, and a missing event never invokes the callback. I require a non-empty result and otherwise answer (null, null).

Several find callbacks assume objects is non-null and call size() on it. Where the method has a callback, I pass e and return early so the caller still hears back. Where it has none, as in the attending-user id collection and the bulk delete, I just return, since there is nobody to tell.

A test should pin these down. Approving a kicker with no row reports "1" and leaves that kicker's row in state 1. An inviter-kicker row reads true through getBoolean("isOwner"). Sending the planner notification for a row created by a like, with no isOwner or isPlanner, ends with isPlanner true and one answer. The requester list of the event counts only its own requesters. Here that means the owner and Max, while Max's requester row on a different event stays out. An unknown event ID yields a null answer rather than silence. It would also be worth asserting that a failed lookup creates no row, though that is harder to provoke.